On the 我的 (mine) tab, the header counts, such as the visitor count, only show the cached profile. The presenter fetches a fresh profile from the server on every resume, but the screen is never redrawn with it. A new visitor therefore stays invisible until some later refresh. The header should show the server's numbers as soon as the tab is shown again.

Right now the refresh method in MineFragment draws the cached userInfo: avatar, name, counts, sign, labels and tags. It builds the control view once, then calls presenter.loadUserInfo. In MinePresenter, onSafeNext only calls loadWallet and throws the fresh UserProfile3 away. So the fetched profile never reaches the view. I'll add showUserInfo(UserProfile3) to ObserverView and have the presenter call it when mView is non-null. In MineFragment I'll pull the drawing code into that method, which also stores the profile in userInfo. The refresh method keeps the control-view setup and the loadUserInfo call, so a redraw doesn't rebuild views or start another fetch, which would loop. One thing carries over unchanged: an empty or null tag list still leaves the previous tags in place.

The visitor test currently opens the tab after the visit is recorded, so it would pass even if the cached profile were simply fresh. I'll change it to open the tab first and wait for "0". Then it records a visit and taps tab_home and then tab_mine. It should see "1" on the same tv_look_num view. I'm renaming the local LookMeActivity to visitors so it doesn't clash with the looks TextView.